When the interactive runner shows a new dialog, the dialog never gets window focus. Under Robolectric nothing plays the window manager, so views inside the dialog that wait for focus stay inert. Newly shown dialogs should receive focus the way they would on a real device.

The loop in Start watches for dialogs that are showing and not yet seen. For each one it records the dialog, prints the texts under its decor view and sets seen. On a device the window manager would then hand focus to the new window. Robolectric has no window manager doing that, so the dialog's view tree never hears onWindowFocusChanged(true). Anything in the dialog that waits for focus, such as an input field or a focus listener, probably never reacts.

My fix is to play the window manager myself, once, at the moment the dialog is first noticed. I extract the ShadowViewRootImpl from the decor view's getViewRootImpl() through Shadow.extract and call callWindowFocusChanged(true). ShellTest already imports ShadowViewRootImpl, so this is probably how the tests do it too. Because the call sits after the contains-and-isShowing guard, each dialog gets focus only once. I am not taking focus away from the activity behind it. A test should pin down that a dialog's view tree has window focus once it is shown.